When I tap a push about my own note that isn't stored on this device yet, the note loads but its menu never offers edit and delete, because the server answers after the screen is up. A later note push should also bring in fresh data, not just redraw what is already stored.

Today, when a note is opened by identity, the success listener for fetchNoteFromServer re-reads mNote with Note.findByIdentity and calls refresh(). The options menu, though, is probably built once, when the screen first comes up. If the note isn't stored locally at that moment, mNote is likely null, so the edit and delete overflow is left out. Nothing rebuilds the menu after the server reply arrives. The GcmUpdateReceiver has a related gap: its onReceive only calls refresh(), which redraws from the local store and never asks the server for the note again.

My fix is to call inflateMenu() right after refresh() in the fetch success path, so the menu is rebuilt from the freshly loaded note. For pushes, I'll have onReceive call fetchNoteFromServer with the ARGS_NOTE_IDENTITY argument. Its reply reloads the note, runs refresh() (which includes the close-on-deleted check), and now also rebuilds the menu. I prefer this to calling refresh() and then inflateMenu() directly in the receiver, because the data those would read may still be stale. The test should hold the Volley queue so the screen and menu come up first, then let the reply arrive. It should assert that the note body shows and that overflow_options is in the options menu.